The publish screen in the editor looks up its layouts, view IDs, colours, drawables and dialog style through a separate resource-holder class, `EditorResource`, with nested groups such as `IdRes` and `LayoutRes`. Several other screens in the app use their own holders in the same way. All of these should refer to the app module's own generated resources, so that one authoritative set of IDs is used everywhere. Until then, any mismatch between a holder and the real resources can inflate the wrong layout or make lookups fail. The publish screen must keep behaving exactly as it does today.

Today `PublishModule` resolves every resource through `EditorResource`. It uses `IdRes` for the container, top bar, description, buttons and cover views, `LayoutRes` for `new_layout_publish_module` and `publish_description_input_layout`, `ColorRes.a10` for the container background, `DrawableRes` for the save-state icons and the caveat icon, and `StyleRes.Publish_Description_Dialog` for the description dialog. Each of these values has to match the real resource that the app packages. If a holder drifts from the generated table, the `findViewById` and `Utils.$` calls return the wrong view or null. This screen dereferences those results straight away, for example calling `topBar.getLayoutParams()` and `listener.setOnClickListener`, so a mismatch would crash rather than fail quietly.

The cleanest fix is to drop the indirection and point at the application's generated `R` class, `com.soldelix.tonotweishi.R`. I could update the `EditorResource` constants or make them delegate to `R`. That would leave a second source of truth, though, and other screens use their own holders (`ResourceRoot` under several packages) with differing nested naming (`IdRes`/`LayoutRes` in some places, `id`/`layout` in others). Moving every screen onto `R` directly removes that inconsistency. The change is mechanical: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable` and `StyleRes` becomes `R.style`. Every resource name stays the same.

Behaviour should not change. `initViews` still finds the container and top bar and pushes the top bar below the status bar. The save button still switches between the `skin_icon_push_saved` and `skin_icon_push_download` drawables and between the "已保存" and "存本地" labels according to `isFinish`. The description dialog is still built with the `Publish_Description_Dialog` theme. Its content view is still set after `show()`, and the edit field is found inside that layout. The over-limit toast still shows the `icon_caveat` drawable. None of that logic needs touching. Only the resource references move.

I have to confirm that every name used here exists in the app module's resources under the same type. That covers `publish_module_container`, `top_bar`, `sv_description`, `fl_edit_listener`, `top_bar_video_cover`, `btn_save_icon`, `btn_save_text` and `publish_input_dialog_description`, plus colour `a10` and style `Publish_Description_Dialog`. If any of them only lived in a library module that has not been merged, the build would fail to compile. That is a good thing, because it surfaces the problem at build time instead of at runtime. I should also confirm that the ids in the two layout files still match what this class looks up.

Other files need the same treatment: `LocalClusterPhotoListFragment`, `VideoLiteEditorActivity`, `RecommendMusicAdapter` and the rest of the screens that import one of the holder classes. After that, the holder classes may have no users left. Whether they can be deleted still needs a look once every caller has moved. Resources referenced from library modules are a subtle point, because a library's `R` fields are not constants. This class only uses them as method and constructor arguments, never in `switch` labels, so that is fine here.

For testing, an instrumented test that opens the publish module should pin down the important behaviour. It should check that the container inflates, that the top bar's top margin equals the status bar height, and that the save button shows the right icon and text for both `isFinish` states. It should also check that tapping the description opens the dialog with a non-null edit field, and that typing past `maxDescLength` raises the toast without crashing.